Three drawing-state fields on the Graphics wrapper have names that say nothing about what they do. `count` is really the paint-style bitmask (1 fill, 2 outline), `channel` is the line and text colour, and `layer` is the value handed to sprite and glyph loading that chooses a colour variant, such as the player versus other actors. Every screen, balloon and menu sets these, so callers are hard to read and easy to get wrong. Please give them names that match their roles and update every caller, with no change to rendering or save data.

Right now the wrapper keeps its drawing state in public fields that callers set before each primitive. The bit test in `fillRect`, `drawRoundRect` and `fillTriangle` makes `count` the style mask: bit 1 fills with `backColor` and bit 2 strokes with `channel`. `drawLine` and the system-font path of text drawing also call `setColor(channel)`. `layer` is never drawn with directly. `drawSprite` passes it to `loadObject` and `bindFrameData`, and the glyph path passes it to `loadObject`. Actors set it to 0xffffffff for the player and 49 for everyone else, and another screen resets it to 0, so it probably selects a palette or recolour for the image being loaded.

The problem is only naming. Someone reading `g.count = 3; g.channel = 16711680;` has to go back to the field comment to know that 3 means fill plus outline and that the red is the stroke colour. A name like `count` also looks like a loop counter or a tally, which invites misuse. I want to rename the fields to `paintMode`, `color` and `palette`, so that each name states its job. While I'm working through the callers, the static helper `drawBar` in the Keys class draws a triangle column by column, not a bar. I'll rename it to `drawArrow` and update the two calls in the option menu that draw the arrow and its shadow.

I'm not wrapping the fields in setters, and I'm not adding a combined method such as a single call that takes fill colour, stroke colour and mode. That would be tidier, but it would change the calling pattern across many files and mix a behaviour change into what should be a mechanical rename. Keeping public fields means every call site changes token for token. Existing comments that refer to the old names, such as "Honours count like fillRect" and the bit explanation above `fillRect`, should move to the new names so they don't point at fields that no longer exist.

Serialization needs care. The state writer calls `writeInt` on the mode field in two places. I'm only renaming the field, and the write order stays the same, so the stream bytes stay identical and old saves still read correctly. I should check that the matching read code, wherever it is, is renamed the same way and not reordered. One small risk is the name `color`. In `drawArrow` the parameter is also `color`, but there the field is accessed as `g.color`, so nothing is ambiguous. Inside Graphics, any method with a local or parameter called `color` would now shadow the field, and I need to search for that before relying on unqualified `color`. `palette` and `paintMode` should be checked for the same kind of clash.

The callers span the session screen, the game screens, the option menu, the actor drawing, the Keys helpers and the balloon code, plus other files I still need to search. Because the fields are public, the compiler will flag any use I miss. Anything that reaches them by reflection or by string would not be caught, though that seems unlikely in this code.

Rendering output, not any new logic, is what tests should pin down. A captured frame of the speech balloon with its tail, the option menu arrows, the energy bar and a player versus non-player sprite should match pixel for pixel before and after. A saved-state round trip should write the same bytes and restore the same mode value.